The release-dynamic screen's view model file no longer builds. The screen state class and the staff state now use different property names. For example, the store-selector flag is now an "is"-prefixed boolean. Some fields the file still fills are gone entirely, including the related WeChat account. This file still builds the state with the old argument names and sets the old staff flag. The view model also has no screen state of its own, so every caller must build and pass one around. The file needs to build again against the current models, with the view model holding one screen state built from its own request data.

Right now `rememberUiState` builds a `UiState` from a set of per-field states: the dynamic, type list, moment type, content, share, price, staff flag, case setting, fans visibility, related info, staff state, store sync flag, cancelable flag and promotion script. It passes them under names like `dynamic`, `selectType`, `setPrice`, `relativeState` and `promotionScript`. It also creates a `WxAccount?` state that starts as null and passes it as `relativeWxAccount`. Alongside those, it passes a product list, a coupon and a combo. In the view model, the store-list callback sets `staff.showFormStore` to whether the returned list has more than one entry. The fallback branch sets it to true and then calls `loadShowConfig`.

The cause is that `UiState` and `StaffState` were renamed so that every state-holding field ends in `State`, and the boolean became `isShowFormStore`. The argument names here still follow the old scheme, so nothing compiles. Where the new meaning is clearer, I'm taking the new name as the contract rather than keeping the old shape. `setCase` becomes `sendToCaseBaseState`, `relativeStoreState` becomes `synchToStoreState`, `promotionScript` becomes `languageTemplateState`, and `fansVisibleTag` becomes `fansNameState`. The related-account parameter no longer exists, so I drop the null `WxAccount` state rather than keep a dead local. The product list, coupon and combo are no longer constructor arguments, so I stop passing them. How those values reach the state now still needs a look. I'm also importing `Coupon` for use in this file.

On ownership, the view model should hold the screen state directly instead of callers building one and threading it through. I'm making it a lazily built property backed by `rememberUiState(this)`. It can't be a plain initializer, because `rememberUiState` reads `reqDynamic`, `isStaff` and `pageType`, and those are only meaningful after `parseArgs` has run. An eager build would capture the defaults, such as a `DynamicInfo` with `momentType` 6. The lazy form builds on first read, which keeps existing call order working as long as nothing reads the state before the arguments are parsed. That is the edge case to watch. An early read would freeze the default staff and sync values, because a null `synchToStore` falls back to `true.getIntValue()` at build time. I also keep the `judge` on `vm.isStaff`, so non-staff users still get an empty `StaffState` of the same type.

Other code has to follow. The store-selector writes in the view model switch to `isShowFormStore`, with the same rule: more than one store in the callback, and unconditionally true in the other branch. The related binder and staff store selector are moving to the new names alongside this. Any remaining caller that passes its own `UiState` into the view model should probably be checked, so it uses the owned one and doesn't end up with two diverging copies.

A test should pin down a few things. The state built after `parseArgs` should reflect the parsed `pageType`, staff flag and `synchToStore`. Reading the property twice should return the same instance. The store selector should be hidden for exactly one store and shown for two or more. A non-staff page should still receive an empty `StaffState`.